A couple of explanatory comments in the content detail screen's tab adapter and data-loading code run past the project's usual line width and say more than they need to. They should read cleanly within that width without losing their meaning, as comments elsewhere are being tidied.

Two comments here are the problem. The one above the `setGone` call on `item_newbqiv` explains that the indicator's visibility depends on whether the row is the selected tab. It then appends ", selectedPosition", which only repeats the name the very next line already compares against. The comment above `listAdapter.setNewData(nav_data[0].content_list)` notes that showing the first tab's list matches `selectedPosition`'s starting value of 0. Both lines are probably too long for the width the rest of the codebase uses. The other changes rewrap comments in other classes for the same reason.

Rewrapping these onto a second line would be the obvious choice, but each is a single short sentence. Trimming redundant words keeps them on one line and reads better. I drop the trailing name from the first and shorten "starting value of 0" to "starting 0" in the second. The meaning stays intact: the first list shown corresponds to the initial selection. The code is not touched, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.